The featured subscription item holder still reads its view IDs and its error-placeholder drawable from the general ViewIds and DrawableResources classes. The other subscription screens (the active plan holder, the host fragment, the main subscription fragment) are moving their view, layout and drawable lookups onto the split-out resource classes. This holder should point at the same resource classes, so that every subscription screen uses one consistent source and the holder keeps compiling and binding the same views and error icon. There should be no visible change in behaviour: same views, same tags, same rounded icon with its error fallback.

FeaturedProductViewHolder resolves seven views in its property initialisers: description, current price, goods name, small image, container, separator line and the tag FlexboxLayout. It resolves them through ViewIds, and its Glide error placeholder, subscription_item_icon_error, comes from DrawableResources. The neighbouring subscription code is being moved onto ViewIds12 and DrawableResources3. ActivePlanViewHolder already reads the same ly_container, tv_goods_name, view_spilt_line and rv_tags IDs from ViewIds12, and the same error drawable from DrawableResources3. If this holder alone stays on the old classes, the subscription screens end up split across two resource sources, and it may break if those IDs stop being available from the old class.

The fix is to swap the two imports and qualify each findViewById and the getDrawable call with the new classes. The field names, types and bind logic stay as they are. I only touch the classes whose members this holder uses. ColorIds and StringResourceIds stay, because the other files don't show this holder's color or string references moving, and those lookups can be checked separately.

I can't tell from here whether ViewIds12 exposes every ID this holder needs, including tv_goods_description, tv_price_now and iv_good_smal_img. That needs a look, since a missing one only shows up as a compile error. I also can't tell whether the featured item layout defines those IDs. If it doesn't, findViewById returns null into a non-null property and the holder throws at construction. A test should inflate the featured item layout, construct the holder, and bind it with tags and with a failing icon URL. That pins down that all views resolve, tags render, and the error placeholder still appears.